SplashViewModel no longer compiles because the APIs it calls were renamed across the project. Analytics, user preferences and navigation now use different names. The splash screen should work as before: log the launch, then send the user to home or to onboarding depending on whether the intro was watched.

Today SplashViewModel calls sytetraEvent.trackAppLaunch(), userPreferences.isOnboardingCompleted(), and navigationManager.navigateToOnboarding() and navigateToMain(). The shared collaborators now use other names. Other view models are already moving to them: popBackStack in place of goBack and navigateBack, showAccount in place of navigateToHome, and showHome in place of openCatalog. So this class has to follow. The new names I'll use are appRun(), getWatchedIntro(), showAlternateHome() and showHome().

I'll keep the private navigateToOnboarding and navigateToMain wrappers and only change what they call. That keeps the branch in the completion action readable and avoids renaming anything inside the class. The branching logic stays the same: a watched intro leads to showHome, and anything else leads to showAlternateHome. This assumes getWatchedIntro means the same as the old onboarding flag, which I should confirm in UserPreferences. A test should mock the preference both ways, check which navigation method is called, and check that appRun fires.